The provider EPG repository no longer matches the EPG model and storage helpers it depends on. It still reads listing times by their old names, builds programme records in the old row shape (carrying an id and a subtitle), calls a helper to write them that has been replaced, and refers to the assignment state as nested inside the EPG source repository. The repository needs to compile again and store past provider listings with the right channel, times, title, description and category. Otherwise provider guide data cannot be synced or shown.

Right now `EpgRepository` splits each page of listings into past and future by comparing `listing.end` to `now`. A listing ending exactly at `now` counts as past. Only the past listings are turned into records through `toRecord` and written under a new sync generation with `MediaUtils.refreshEpgGroups`. `toRecord` builds a `ProgrammeRow` from the source id, the listing id, start, end, channel id, title and subtitle. Two other places, the load path and the completeness check, compare the override state against `EpgSourceRepository.AssignmentState.EXCLUDED`.

The rest of the code has moved on. Listing times are now `startMs` and `endMs`. Programmes are written as `ParsedProgramme` through `MediaUtils.insertProgrammes`, and `AssignmentState` is referenced at top level. I'll adjust this file to that shape and not add adapters or aliases, because nothing else needs the old names. The past/future split keeps the strict greater-than against `now`, so the boundary rule in the comment is unchanged. Both exclusion checks behave as before, returning `Blocked(PROVIDER_EPG_UNASSIGNED)` in one place and `false` in the other. The generation is still taken only when there are past listings, and completeness is still recorded only when the page is complete and no future listings were seen.

The new record carries no listing id or subtitle. It does take `description` and `category`, so `toRecord` maps those from the listing. Because the constructor is positional, I still need to check that `ParsedProgramme` really declares its fields in the order source id, channel id, start, end, title, description, category. Swapped start and end, or swapped title and description, would compile but store wrong data. Named arguments would guard against that if the declaration allows them. I should also confirm that `insertProgrammes` keeps the generation semantics `refreshEpgGroups` had, so stale rows are still replaced the same way.

Tests should pin down `toRecord`'s field mapping one field at a time. They should check that a listing whose `endMs` equals `now` is persisted while one ending later is only counted, and that an excluded override still blocks loading and reports incomplete.